The method that sends the fixed extended CAN frame (id 0x18EAFFFE) writes its payload size as the literal 3 in several separate spots. If the payload length is ever changed in one spot but not the others, the frame comes out inconsistent. Length should be stated once and used throughout.

Right now the method declares `length = 3` and writes it to the stream with `dOut.writeInt(length)`. But it then allocates `bytes` with a literal 3 and sends the payload with `dOut.write(bytes, 0, 3)`. As long as all three agree, the frame is fine. Nothing ties them together, though. If someone changes `length` alone, the header announces a payload size that the bytes written don't match, and the receiving side probably misreads every field that follows.

The fix is small. I size the array from `length` and pass `length` as the count to `write`, so the declared length, the buffer and the bytes sent all come from one variable. I'm leaving the individual byte assignments (0x00, 0xEE, 0x00) alone, because they are the actual content. A growing `length` would still need those values filled in by hand. Nothing outside this method needs to change. A test should capture the stream output and check that the int written after the id equals the number of payload bytes that follow it.